The dispatcher for zero-argument module methods in the ss2 frame routes its selectors to helpers named lambda2 through lambda13. Those names say nothing about what each helper does, so a reader has to jump into the form class to learn which selector sets Button1's text, the WebViewer home URL, or Clock3's timer behaviour. Give the helpers descriptive names so the dispatch table reads on its own, without changing any behaviour.

Today apply0 switches on moduleMethod.selector. Cases 16, 18, 19, 22, 25, 30 and 32 call instance methods such as $define, ss2$Initialize and Button1$Click. The remaining cases call static helpers on ss2 that are named only by number, lambda2 through lambda13. In the form class these helpers are paired: one thunk is handed to runtime.addComponentWithinRepl in the REPL branch, and its twin is handed to addToComponents otherwise. The existing comment already calls one pair, lambda4 and lambda5, bodies that are identical apart from which branch uses them. So the case labels should be renamed in pairs, with a "ForRepl" name for the REPL version and a plain name for the other: setButton1TextForRepl and setButton1Text, setWebViewerHomeUrl, setAdMobBannerProperties, setClock3TimerAlwaysFires, and so on. returnNull and setFormProperties cover the two odd cases.

This is a rename only. The selector numbers, the fall-through to super.apply0, and the instance-method cases stay as they are. The static ModuleMethod fields in ss2 (lambda$Fn1 and the rest) need matching names. Their uses also change, including the Promise passed to addToFormDoAfterCreation and the comment that refers to lambda4/lambda5. The selector numbers and the names registered when each ModuleMethod is constructed still need a check, to be sure every field keeps its original selector. A test should confirm that each selector from 15 to 35 still reaches the same body as before. In particular, the REPL/non-REPL pairs must not be swapped.